Text-drawing calls across the UI screens (skill, PK, talent, status, task, system) pass the bare number 20 as the anchor argument. Nobody reading the code can tell what alignment is meant without remembering that 20 combines LEFT and TOP. The anchors should be written so the intended alignment is obvious and consistent everywhere. On-screen text placement must not change.

In UI_Skill, the text calls end with a literal 20 as the anchor. This covers the skill name drawn with g.drawString next to the selected entry, the SkillInfo lines drawn through MainDisp.drawDString, and the shortcut labels from game.StrWords. The other UI classes do the same, including MainDisp.draw5DString in UI_Pk. Under the MIDP Graphics constants, LEFT is 4 and TOP is 16, so 20 is LEFT | TOP. Writing Graphics.LEFT | Graphics.TOP gives the same value and says the intent outright. I'm not adding a shared constant of my own, because the standard flags are already the vocabulary every J2ME reader knows.

The value stays 20, so the compiled behaviour should not change. Some x positions are centred by hand by subtracting stringWidth / 2 and then drawn with a left anchor. Those stay exactly as they are, since the goal is readability only. I still need to check whether drawDString and draw5DString pass the anchor straight to Graphics or interpret it themselves. Either way the value is unchanged. Every class I touch must import or already see javax.microedition.lcdui.Graphics. There's little to test beyond compiling, and perhaps a visual check that these screens render text in the same places as before.